In IconTextContent, the local that holds the icon color is named textColor, but it holds iconTint and is passed to Icons.icon as the icon's tint. The name misleads readers. It should be renamed to match its role, with no change in behavior.

Right now the composable reads ThemeLocals.colors twice. The first read takes iconTint and stores it in a local called textColor. The second read takes iconBackground, which goes into the modifier together with Shapes.defaultShape. The local is then passed to Icons.icon as the color argument. Nothing here draws text, so "textColor" suggests the wrong thing, and anyone reading the call could think a text color is being applied to an icon. I'll rename the local to tint so it matches the iconTint field it comes from.

This is a pure rename. Both reads of colorsLocal, the modifier chain, the size of 24 and the trailing arguments all stay exactly as they are. The other local changes going along with it are the same kind of naming and inlining cleanup, so nothing else needs to change for this one. There is no new behavior to test. A check that the icon still gets iconTint and the background still gets iconBackground is enough.